In the coordinate transform helpers, local variable names are misleading. In gcj02ToGps84 the offset array is called `gps` and the result is called `gs`. In wgs2Bd the intermediate GCJ-02 coordinate is called `doubles`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, so the conversion logic reads correctly for whoever maintains it next.

In gcj02ToGps84, the result of delta(lat, lon) is the offset to subtract, but it sits in a variable named `gps`. The actual GPS result sits in `gs`. A reader could easily think the offset array is the answer. wgs2Bd holds the GCJ-02 result of Wgs2Gcj in `doubles`, which says nothing about which coordinate system it is in. The comment above it stresses that Gcj2Bd expects GCJ-02 input, so the name should say that. I'll rename the offset to `delta`, the result to `gps`, and the intermediate to `gcj`.

Naming a local `delta` shadows the static method delta only by name. Java keeps method and variable namespaces separate, so the call on the same line still resolves to the method. These locals are not visible outside their methods, so no other code needs to change. Behaviour, including the single-step approximation noted in the comment, stays the same. Any existing tests that compare outputs of these methods should pass unchanged. There is no new behaviour for a test to pin.